The investment rules test contains redundant casts: one of the view found by id to RecyclerView, and one of the activity to Activity before it is passed to shadowOf. These clutter the test and cause lint warnings. Removing them should leave the test's behaviour unchanged.

The test looks up the second fragment's view, finds R.id.recycler_regular_investment, and casts the result to RecyclerView. findViewById is generic in the androidx-era APIs, so the target type is inferred from the assignment and the cast does nothing. Likewise, activity is probably an AppCompatActivity or FragmentActivity subclass, since getSupportFragmentManager is called on it. It already resolves to the Activity overload of shadowOf, so the explicit (Activity) cast is redundant.

Dropping the Activity cast leaves the android.app.Activity import unused, so that import has to go too. I still need to check that no other overload of shadowOf would take precedence once the cast is gone and make the call ambiguous. The assertion that no activity was started after tapping tv_regular_purchase, and the "Please log in first" check, should behave exactly as before. The existing test run is the verification, and no new test is needed.